The game's Facebook bridge has no automated coverage of what it hands back to the native side: the login user, the profile picture, the invitable friends and the per-request callbacks. It should be testable on the JVM, so that regressions in Facebook login and invites get caught before a device build.

FBHelper reports every result to the game through static native methods: runAndRemoveCallback, fbSetUser, fbSetMePicUrl and fbSetInvitableFriends. Under Robolectric those native methods have no library behind them, so calling them from a test would fail. NativeCalls already shadows other native entry points and records each call with its arguments, for example TGXActivityReturn. I am adding a ShadowFBHelper next to those shadows. It overrides only the four native methods and records their names and arguments in the same way, so tests can assert on order and content. I could stub the Facebook SDK calls more deeply instead, but the native boundary is the real contract with the game, so that is where I want to observe.

Each shadow method keeps the exact signature, including the eight String parameters of fbSetUser, and records nulls as they come, such as a missing middle name. The shadow probably also has to be registered wherever the other NativeCalls shadows are configured; I still need to check that. Tests should pin down the call sequence on a successful login and that friends without a name are skipped. They should also pin the callback arguments, such as a failed login reporting false with 99, and that requestId is reset afterward.